When I pull to refresh a home column's news list or a service column's news list while the news server is unreachable, the failure toast appears but the list's refresh spinner keeps spinning. The refresh state should end on failure so the list stays usable.

The subscription column list reaches the point where it shows "没有更多了" after paging, and then the test taps an article. A pull-to-refresh at the top of that list is never exercised when the request fails. In HomeColumnNewsListActivity, onRefreshFailed shows the toast and hides contentInitProgressbar, but it never tells lvHomeColumnNewlist to stop loading. So the list probably stays in its refreshing state. I'm calling finishLoading there. The service list's onRefreshFailed gets the same kind of fix with onRefreshComplete, because each list widget exposes its own method.

In this subscription test I reuse the helper shared with the service-list test rather than writing a second copy. The helper scrolls back to the top, stops the news server, and pulls. It asserts that the ListViewOfNews is refreshing, then waits for it to stop. In a finally block it restarts the server and reassigns Host.server, so the later tap and any further request counts still work. I'm placing the pull after the paging assertions and before the article tap, so the list is still on screen and the scroll-to-top loop has content to move through.